Users whose device locale is English with a country, such as en-US or en-GB, don't get the English date formats. They fall through to the generic long/medium date styles. Any English-language locale should get the English "MMM d, yyyy" and "MMM d" formats, not only bare "en".

Today formatDateLong and formatDateShort pick the English pattern only when Locale.getDefault() equals Locale.ENGLISH. Locale equality also compares country, so en_US or en_GB fails the check. Those users get DateTimeFormat.longDate() or mediumDate() instead of "MMM d, yyyy" and "MMM d". Practically every real English device locale carries a country, so the English branch almost never fires. I'll compare only the language, Locale.getDefault().language against Locale.ENGLISH.language. That is simpler than listing English variants. A bare "en" still matches, as before.

The same equality check appears in many mappers, including TripContextualMapper, EndlessItineraryPageMapper, VoyagePageMapper, ItineraryResponseMapper and ResidencePackagesUiMapper. They all need the same change, and their comments describing the old exact-match behaviour need updating. A test should set the default locale to en_US and expect the "MMM d" style, and check that a non-English locale still gets the Joda styles.